The view model classes are named B_2, c_2, z_2, F_2 and H0_2, which say nothing about what they do. Anyone reading MainActivity, the screens, the DI component or the graph test has to open each class to learn which screen it serves. Each class should carry a name that states its role.

MainActivity fetches three view models through ViewModelProvider: c_2 for the theme, B_2 for the agenda and z_2 for settings. SettingsDependency holds a z_2. Only the class doc comments say what each one does. I am renaming them after those comments: MainViewModel, AgendaViewModel and SettingsViewModel, and also TaskActionsViewModel (F_2) and TaskDetailViewModel (H0_2). I keep each one in its current package (N2, t3, n3, K2, ui.home) so that the change stays a pure rename, with no move and no change in behaviour. Constructors, injected arguments and the theme mapping in MainActivity stay as they are.

Every reference has to change at the same time. That covers the imports and class literals in MainActivity, PostponeTaskActivity, the Agenda screen, SettingsDependency, the factory cases in DaggerAppComponent and the type list in AppGraphTest. Other places probably refer to these classes too and still need a search. The graph test should keep asserting that ViewModelProvider returns an instance of each renamed type.